The use cases, starting with GetTransactionProofUseCase (the PDF bill of a payment), return their results as m_2 from the unclear `mn` package. Callers want the plain RxJava Observable type instead, so the results can be composed with standard operators and read clearly.

Right now GetTransactionProofUseCase declares its output as m_2<InputStream>. Its Impl simply hands back repository.getBill(accountId, transactionId). The name m_2 says nothing, and its operators are just as unclear: elsewhere c0 is used as a map, M as a flatMap, and z0 as a subscribeOn. The same type runs through many sibling use cases too, such as EventUseCase, PatchAccountUseCase, SignInUseCase and OpenDataUseCase. Fixing only this one would leave the code mixed.

In this file I swap the import to io.reactivex.Observable and change both the interface's generic output and execute's return type. Nothing else here transforms the stream, so there are no operators to rename. The real dependency is the repository: TransactionRepository.getBill has to return Observable<InputStream>, or this won't compile, so I'll check it and change it too. A test should check that execute passes accountId and transactionId to getBill unchanged and emits the same stream.